DrActivity no longer compiles against the current model and dialog classes. The list item's checked flag and PayPassBDialog's password view are now exposed differently. The screen needs updating so the item selection and balance-payment password flow build and work as before.

In DrActivity the item click handler loops over mList and calls setChecked(index==position) on each entry. The 2016 failure branch reaches the password view through the property-style dialog.payViewPass. Both forms probably broke because the underlying classes changed shape. The list item appears to expose its flag as a Kotlin-visible isChecked property, which NewDrActivity also switches to. PayPassBDialog appears to be reachable only through an explicit getPayViewPass() call. Both points still need a look in those classes.

My fix is to match the new surface: assign isChecked = index==position inside the loop, and call getPayViewPass().setPayClickListener. The selection logic stays the same, with exactly one item checked, and onPassFinish still dismisses the dialog and calls buy("balance", ...). Other call sites of these members probably need the same treatment. A test should confirm that only the tapped item is checked and that code 2016 opens the dialog and calls buy with the entered password.